Timestamps that carry a microsecond (six-digit or longer) fractional second are shown with the wrong local time, because the extra digits are read as a large number of milliseconds. These times should display the same clock time as their millisecond equivalents.

Today formatToLocalTime trims the raw string and tries each pattern in ALL_PATTERNS with SimpleDateFormat until one parses. Where a pattern uses "S" for the fraction, SimpleDateFormat treats the digits as a count of milliseconds, not as a decimal fraction. A value like ".123456" therefore adds 123456 ms, roughly two minutes, to the time. So the parse succeeds, but the displayed time is shifted, and nothing signals the error.

I plan to normalise the input once before the loop. A regex keeps a dot and its first three digits and drops any digits after them, and that trimmed string is what gets parsed. This is simpler than adding more "SSSSSS"-style patterns, which would still be misread as milliseconds. Fractions of three digits or fewer, and strings with no fraction, pass through unchanged.

A test should check that a six-digit fraction gives the same output as the same time with three digits. It should also check that timezone suffixes after the fraction, such as 'Z' or 'UTC', still parse. The other patterns in ALL_PATTERNS probably need a look to confirm none depend on the longer fraction.